Several Robolectric test classes, LimitedOfferTest among them, each carry the same start and stop code for the fake content and social servers. That code starts the servers before the class runs, stops them afterwards and clears their URL system properties. Every copy has to be kept in step by hand, and it is easy to forget the cleanup. Each test class should declare the servers it needs once, and setup and teardown should be handled the same way everywhere.

Today LimitedOfferTest keeps static ContentServer and SocialServer fields. A @BeforeClass method starts them, pointing ContentServer.startForApp at src/test/resources/content-server. An @AfterClass method stops both and clears ContentServer.URL_PROPERTY and SocialServer.URL_PROPERTY. SplashActivityTest, MainActivityTest, GalleryViewModel2Test and others repeat this nearly word for word, and some use sounds-server instead. MainActivityTest already imports a SocialFixture, so the fixture pattern is partly in place. I'll replace the pair of methods with @ClassRule fields: a ContentFixture built from the resource directory name ("content-server") and a SocialFixture. The rule then owns start, stop and property cleanup. This keeps teardown in one place and ties it to the rule's lifecycle.

The fixtures have to build the src/test/resources path from the name they are given. They also still need to clear the URL properties, and I need to check that when both rules are declared, their order and teardown behave as before. The File import goes away. Whether the content fixture needs the java.io.File import depends on how it resolves that path. The existing tests should pass unchanged, which shows that the servers still come up and the URLs are still published.